The year chart fragment for thermostat turn statistics is written against helpers and types with short, unclear names: the view lookup, the dp-to-pixel conversion, the string and context accessors, the chart axis types and a lifecycle method. It also reads fields from the shared day-chart binding by names that class does not appear to use, and sibling screens use different ones. The fragment should use the same view-binding, size-utility, chart and fragment lifecycle APIs as the rest of the app, so it builds and reads consistently. Its behaviour, layout and chart setup must not change.

Right now onCreateView looks up five children of the inflated root, in order: layout_year, line_chart, text_message, text_year_end and text_year_start. Each lookup goes through w.d_2.R, and the code builds a DalleRaDayBinding only when all five are non-null. onViewCreated wires a DialogClickDispatcher onto the year layout. It configures the LineChart: horizontal scale and drag on, vertical scale and double-tap zoom off, a no-data text, no description, no grid background. It sets offsets through e.a, installs a TwoDecimalFormatter marker built from e0(), and adjusts the axes through w3.i_2 and w3.j_2. Then it loads the previous and current year and writes both years into the two year labels. A method named J sets a field H to true.

The names carry no meaning, and they do not match what the neighbouring screens now use. The other chart screens use ViewBindings.findChildViewById, SizeUtils and the MPAndroidChart XAxis and YAxis types, and they read DalleRaDayBinding through positional fields: firstView, secondView, thirdView and so on. This fragment still reads layoutYear, lineChart, textYearStart and textYearEnd off that binding. So I am moving it onto the same vocabulary instead of keeping local aliases. A fragment-local wrapper with named getters would be another option, but it would hide the shared binding's real shape and leave this file as the odd one out.

The positional mapping is where I could easily slip. The constructor call passes root, layoutYear, lineChart, textMessage, textYearEnd, textYearStart, in that order. That makes firstView the year layout and secondView the chart. thirdView is the message text, fourthView is the end-year label and fifthView is the start-year label. The end and start labels come in reverse of what one might guess, so yearPlus goes to fifthView and yearNow goes to fourthView. The click listener goes on firstView, and every chart call goes through secondView.

The rest are one-for-one swaps. e.a becomes SizeUtils.dp2px. v(R.string.label_no_data) becomes getString. e0() becomes requireContext(). The axis locals become XAxis and YAxis. I keep the field writes as they are: s, G, J, the legend's u and the right axis's a. The chart's m(...) offset call also stays. yAxis.J now takes the integer that dp2px returns, which should widen cleanly, but it is worth a glance. J() { H = true; } reads like a destroy hook that only marks the base lifecycle as having been called. I am replacing it with an onDestroy override that calls super.onDestroy(), which probably does the same bookkeeping through the normal route. I should confirm BaseFragment does not depend on J being overridden.

Around this fragment, the other chart fragments and activities that share DalleRaDayBinding, SizeUtils and ViewBindings are being moved the same way. They need to agree on field names, or compilation breaks elsewhere. The imports here gain ViewBindings, SizeUtils, XAxis and YAxis and drop the old utility import. The w.d_2 and w3 references are fully qualified inline, so no imports go away for them.

A test should inflate the fragment and check three things. The start label shows the current year minus one and the end label shows the current year, which guards the fourth/fifth ordering. The chart has vertical scaling and double-tap zoom disabled while drag and horizontal scaling stay on. Clicking the year layout triggers the dialog dispatcher. A layout missing any of the five IDs should still produce no binding, as before.